The Castor descriptor classes for the sequencing bindings, starting with RuleConditionsDescriptor, are hard to read and maintain. Their cached Class fields carry long dollar-laden names such as class$com$lanvitec$xml$bindings$adl$seq$RuleConditions, and the helper that resolves a class by name is called class$, which says nothing about what it does. Naming is also inconsistent: SequencingRulesTypeDescriptor already uses readable field names. I want the fields and the helper in these descriptors to have plain, descriptive names, with identical runtime behaviour, so the code can be reviewed and changed without squinting.

Today RuleConditionsDescriptor keeps three static Class fields with names built from the full package path joined by dollar signs. There is one each for ConditionCombinationType, RuleCondition and RuleConditions. Each is filled lazily by a ternary that checks for null, calls the static helper class$ with the fully qualified name, and stores the result. class$ wraps Class.forName and turns a missing class into NoClassDefFoundError, so callers don't have to handle a checked exception. The logic is fine. The problem is only readability. Each assignment line repeats the long field name three times. The Javadoc on the cache fields even has to say "filled on first use by class$", which reads oddly.

My plan is a pure rename. The fields become conditionCombinationTypeClass, ruleConditionClass and ruleConditionsClass, named after the simple class name. The helper becomes loadClass. The field comment changes to match. This follows the convention SequencingRulesTypeDescriptor already uses (preConditionRuleTypeClass, exitConditionRuleTypeClass, postConditionRuleTypeClass), so the descriptors end up consistent.

I am keeping the lazy ternary and the helper rather than switching to class literals such as RuleConditions.class. A literal would be shorter, but it changes when and how the classes are resolved and drops the explicit NoClassDefFoundError wrapping. This change is meant to be behaviour-neutral, so any simplification beyond names belongs in a separate step. The same goes for thread safety: the unsynchronised null check is a benign race that at worst resolves the same Class twice, and renaming doesn't affect it.

The rename can't stop at this one file. SequencingRuleTypeDescriptor and SequencingCollectionDescriptor have the same pattern, each with its own class$ and dollar-named fields. They need the same treatment: ruleConditionsClass, sequencingRuleTypeClass, sequencingTypeClass, sequencingCollectionClass. SequencingRulesTypeDescriptor already has readable field names but still calls class$ in three places. It probably has its own class$ definition that needs renaming too, which I still need to check. The fields and the helper have package-level visibility, so I also need to search the package for any outside references to the old names. A leftover reference would fail to compile rather than misbehave quietly, which at least makes it easy to catch.

On edge cases, the fully qualified strings passed to the helper must stay exactly as they are. They are the only thing that decides which class is loaded, and a typo there would only show up at runtime. Each field must also keep its pairing with the right class name. With short names like ruleConditionClass and ruleConditionsClass, a one-letter mix-up is easy, so I'll check each assignment against its string. Castor finds fields by their Java names passed to XMLFieldDescriptorImpl, such as "_ruleConditionList", and those are separate from these static fields. They stay unchanged, and the rename doesn't touch them.

A test should confirm that getJavaClass on each touched descriptor returns the expected binding class, and that a second call returns the same instance. It should also confirm that the field descriptors built in the constructors report the expected field types: ConditionCombinationType for conditionCombination and RuleCondition for ruleCondition. A small test calling loadClass with a nonexistent name should still see NoClassDefFoundError. A round-trip unmarshal of a sample with ruleConditions would show the descriptors still work end to end.